Entering a bag number by hand on the scan screen takes too many steps today. After a full number is typed and "Hinzufügen" is pressed, it only joins a pending list under "Fertig (n)". It is not saved until "Fertig" is pressed, and leaving with back throws it away. A confirmed manual number should be saved right away, with the current status, location and person, and the user should land back on the protocol, which lists it. Leaving with back without confirming should still save nothing. Manual entry is usually a one-off correction, and the extra step is easy to forget.

Right now "Hinzufügen" puts a manual number into the same pending set as camera scans, and the "Fertig (n)" counter goes up. Only "Fertig" sends the scans to the server and goes back to the protocol. The back icon drops the pending set. The input shows a length counter out of 20, and "Hinzufügen" stays disabled until the number is complete. The existing test checks that two manual numbers are saved together on "Fertig", and that a number added and then abandoned with back never reaches the server.

I want "Hinzufügen" to be final for a manual number. It should save the scan straight away with the stored status and location and the logged-in person, then return to the protocol. I could keep the batch and just trigger the finish step after adding. But that ties manual entry to the "Fertig" flow, and it would also send any camera scans still pending. Whether those should go along is something I still need to check. Probably the simplest is to call the same save path "Fertig" uses, but only for this single number. The back icon keeps its current behaviour: a number that is typed but not confirmed is never sent.

The test should check that 19 digits shows "19/20" with the button disabled, and that a full number enables it. One press should save exactly one scan with status TRAVELLING, location 1 and person 1, with no "Fertig" tap, and the protocol should list that number. After that, a second number typed and then abandoned with back must leave exactly one saved scan starting with "555".